When a notification modal is already showing and another is shown over it, dismissing the new one brings the old, replaced modal back. Also, the bolded highlight in the message also bolds the last character of the plain text. Both should behave correctly.

The show path looks up an existing fragment tagged "INFO_NOTIFICATION", removes it in the same FragmentTransaction, and always calls addToBackStack(null). When the new modal is dismissed, that back-stack entry is popped. This reverses the whole transaction, including the remove, so the modal that was replaced reappears. I keep the back-stack entry only when there is no existing fragment to remove. A replacing transaction then has nothing to pop that would restore the old one. Removing addToBackStack entirely is the other option, but dismiss may rely on popping in the plain case, so I leave that path unchanged. The code comment needs to say why. A test should show one modal, replace it, dismiss, and assert that no modal remains. It should also check that a single modal still dismisses cleanly.

For the message, the StyleSpan starts at plain.length() - 1 when plain is non-empty. Because the highlight is probably appended right after the plain text, the last plain character also ends up bold. The span should start exactly at plain.length(), and that also covers the empty case without the ternary. A test should check the span start equals the plain text length.